The line that shifts label2 left by 10 scaled units is hard to read. It adds label2's width and then subtracts it again, and a comment has to explain that. The expression should state the shift directly, and the resulting position must stay exactly the same.

In this layout code, label2's new left is computed as its current getLeft() plus getWidth(), minus getWidth() again, minus 10d*scale, and the whole thing is cast to int. The width terms cancel, so the only real effect is moving label2 left by 10*scale. The comment above it admits as much. The redundancy makes a reader stop to check whether the width matters. That matters here because the following lines, label1 and probably label3 to label6, right-align against label2's getLeft() + getWidth(). Those lines use the width for a real purpose, and this line does not.

I'll drop the cancelling terms and keep getLeft() - 10d*scale with the same int cast, then shorten the comment to say only what happens. The arithmetic is the same up to the int truncation: all the operands are int except 10d*scale, so the sum is a double before the cast, and the result should not change. The label1 line and the other right-edge alignments stay as they are. A check should confirm that label2's left and the shared right edge of label1 to label6 come out identical across several width and scale values.